In AlbumCreateFragment, the injected AppPreferences field is named albumAvailability. That name suggests it holds something about album availability, when it is really the app's general preferences. The field should have a name that says what it is, and the members injector has to keep filling it correctly.

In AlbumCreateFragment, the AppPreferences field is called albumAvailability. The field is read only to call hasCreatedFirstAlbum, which decides whether to show the existing albums list or the first-album state. Reading that call, you would expect the field to be a narrow availability check and not the shared preferences object. I'm renaming the field to preferences. AlbumCreateFragment_MembersInjector assigns fields by name, so its assignment from photoProvider and the mapping comment above it both have to change to match. If they don't, the injector won't compile, or it won't fill the field.

The provider names in the injector, such as photoProvider feeding an AppPreferences field, are unclear too. I'm leaving them alone because they aren't part of this rename. The AlbumsAdapter injector gets the same kind of rename, from settings to displayHelper. Any other code that reads albumAvailability still needs a search. The test to keep is that injection fills preferences and that the existing-albums visibility still follows hasCreatedFirstAlbum.